The response handlers in DrawDetailDoingFragment, and in many other fragments, views and dialogs, switch on bare integers 0 to 4 for the HTTP callback state. This makes it hard to tell which branch handles start, success, or each kind of failure. Each branch should read by the state it handles, with no change in behaviour.

Right now `onResponse` in this fragment switches on literal `action` values. 0 opens the wait dialog and logs. 1 closes it and fills the view from the `DrawMoneyDetailResp` data. 2 and 3 only close the dialog. 4 toasts `common_network_unavaiable` and never closes the dialog. The other `HttpResponseListener` implementers use the same 0–4 scheme, and some of them need comments just to explain what each number means. The named response codes, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, are probably already reachable through the listener interface. One of the existing log lines already prints "RESPONSE_FAIL". I'll confirm that the constants exist and map to 0 through 4 in that order.

I'm swapping the literals for those names instead of adding comments or a local enum, because the names already belong to the contract the listeners implement. The change is purely mechanical. Every branch body stays as it is, including the case-4 path that doesn't cancel the dialog here and in a few other classes. Each case label has to keep its numeric value, so the check is that every constant equals the literal it replaces and the code still compiles. The same edit goes in every listener that still switches on raw numbers.